When the app starts, the main screen should show the account check's outcome. Today it does not reliably do so. If the account has been signed in on another device, or its PRO has expired, the user should see the matching dialog. If a newer version exists, the user should be offered it with its name and changelog, and the choice to download, ignore that version for good, or cancel. Events posted close together must not be lost along the way. Tests should prove this through the main screen the user actually sees, not only through the events the sync posts.

The account test checks the startup sync by calling `AccountInitPresenter().syncPayStatus` directly. It watches `EventCenter` for the "session.normal" and "session.bindOther" actions. That proves the sync posts events, but not that anything reaches the user. The main screen probably does not observe these account events, and it has no way to offer a newer version. I want the behaviour to live in `MainActivity` and the test to go through it.

One cause of lost events is in `EventViewModel`. It uses `postValue`, and `postValue` coalesces: when several events are posted before the main thread runs, only the last survives. A start that posts more than one account event can silently drop the one that matters. I will post a runnable to a main-looper `Handler` that sets `value` directly, so each event is delivered in turn. `post` will delegate to `postWithExtra`, which means the extra has to become nullable. `SettingsTest`'s teardown comment, which talks about the LiveData being kept free, needs rewording to match.

In `MainActivity` I will do two things at start. First, observe the main view model's new-version LiveData and show an offer for any non-null `AppVersion`. Second, observe `EventCenter`, showing `DataCleaner.showAccountBoundDialog` for "bindOther" and `showProExpiredDialog` for "expire".

The center is LiveData-backed, so it probably hands its last value to a new observer at once. That replay could be a stale event from an earlier screen. I will guard the observer with a flag that is set only after the observe call returns, so the replayed value is ignored. This is simpler than wrapping every message in a consume-once type across the project. Because the center outlives the activity, the observer has to be removed in `onDestroy`.

The offer itself is a `CustomAlertDialog`:
- Title: "发现新版本 " plus the version name, with the changelog as the message.
- Positive button: download, opening the apk URL.
- Help button "忽略此版本": calls `vmMain.ignoreVersion` with the code.
- A cancel button.

The view model's ignore and new-version pieces still need a look to make sure they exist and persist through `ChangelogSetting`.

The tests will build `MainActivity` with Robolectric after marking the user as agreed, so the agreement step probably does not intercept the start. They then settle until the latest dialog is showing and gather every `TextView` text from its decor view.

The bound test logs in as "fay@example.com", then logs the same account in from "other-phone" through the test server. After that it expects "账号绑定提示" among the dialog texts.

The version test sets the server's newest version to code 999, name "9.9", changelog "新的统计". It expects "发现新版本 9.9" and "新的统计" in the dialog. It then clicks the neutral button and waits until `ChangelogSetting().isUpgradeIgnored(999)` is true. This pins both the display and the persistence of the ignore choice. The test server needs a settable `newestVersion` for this.

Starting the real main screen probably opens the app's database. So `forgetDatabase()` runs in both setup and teardown, to keep one test's data out of the next. The imports for the removed observer-based test go, and the view, activity and settings imports come in.